In the simple search list, checkmarks and per-row details go wrong after scrolling or reloading. Rows that don't match the preselected codes can keep a stale selected state from an earlier load. The type list section stays hidden on recycled rows that do have types. Every row should show its true selection state and show its type section whenever it has types.

In checkAlrealdy, the code splits select.getCode() and walks infos. It marks a row selected when its getEquasCode matches one part, and probably writes cacheMap only on that match. Rows that don't match get no entry at offset + i, so a value left over from a previous page or search survives and the adapter can show a wrong checkmark. Clearing the whole map is the wrong fix, because offset depends on DATATYPE and appended pages must keep earlier positions. So I cache value.isSelect() for every row after the inner loop, at its own position, whether it matched or not. When _SplitStr is empty, nothing is touched, as before. I'll update the comment to say every row's state is cached.

In convert_, helper.setGone(R.id.ll_compat, false) runs only when typeList is empty and nothing ever makes the view visible again. A recycled holder that once hid it keeps it hidden for rows that have types. I'll set visibility from typeList.size() != 0 on every bind. Tests should cover a stale cache entry for an unmatched row being overwritten, and a holder bound first with an empty typeList and then with a non-empty one showing ll_compat.